The face-auth callbacks on the ATM cash-out information screen, and on the other payment and transfer screens, call getActivity().runOnUiThread directly. If a callback arrives after the user has left the screen and the fragment is detached, getActivity() returns null and the app crashes. Late callbacks should be ignored quietly, the same way on every screen.

In the FaceAuthScreen listener each callback (onFaceAuthorized, showRetryLimitReached, showFaceTecFailure, onOperationsCompleted, showProgress, hideProgress) hops to the main thread through getActivity().runOnUiThread. These callbacks probably come from a background thread once face-auth finishes, so they can arrive after the fragment has gone. getActivity() then returns null and the call throws a NullPointerException. SmsVerificationFragment already solves this with a private runOnUi helper that does nothing when there is no activity. Copying that helper into every fragment would spread duplicates, so I'll move it into BaseFragmentWithListener as a protected method and delete the private copy.

Here every callback just needs to go through the base runOnUi. The same swap applies in QrPaymentFragment, ConfirmTransferFragment, EComCartFragment, PayBillTopupFragment and RegisterBillFragment. Other direct getActivity() calls outside these callbacks still need a look. One catch: a null check only guards the moment of dispatch. A runnable that is already queued can still run after detach, so the UI methods it calls may deserve their own guard. A test should show that a callback on a detached fragment does not crash and that the action runs while the fragment is attached.